The three party member classes keep the same two progression values: the experience threshold for the current level, and the character's accumulated experience. Each class calls them something different and misleading. PlayerSkills has `level2` and `points`, HeroSprite has `level3` and `tier`, and SkillSprite has `cost` and `rank`. The accessors follow those names, and so do the experience-award code in GameState and a comment about map 26. This makes the save/restore column mapping and the experience caps hard to follow. The fields and accessors should be renamed consistently across all party members so they say what they hold. Behaviour must not change.

In PlayerSkills, `level2` is set in `applyLevel` from `GameState.scoreForLevel(this.level)`. It is also restored from and written to column 5 of `partyStats[2]`. `points` is set to `cumulativeScore(this.level)` on a fresh start and uses column 6. GameState reads it through `getPoints`, adds the awarded amount, and caps it at `cumulativeScore(maxCount)` with `setPoints`. That makes `level2` the experience figure for the current level and `points` the running experience total. Neither name says that. The other party classes hold the same two values under other names: `level3`/`tier` in HeroSprite and `cost`/`rank` in SkillSprite. SkillSprite even has an accessor called `applyLevelStatsCost`.

I am renaming to `levelExp` and `exp` everywhere. The accessors become `getLevelExp`, `setExp` and `getExp`, so the three classes share one vocabulary. I considered leaving the fields alone and only adding explanatory comments. I rejected that because the GameState award code calls the accessors, and it reads much more plainly when every branch calls `getExp`/`setExp`. I also considered pulling the pair up into MapSprite. That would change class structure and possibly construction order, which is more than a naming fix needs. A plain rename is the smallest change and leaves the bytecode semantics identical.

Serialization is the main thing to watch. The `partyStats` column indices (5 for the level figure, 6 for the total) and the order of reads and writes must stay exactly as they are. Otherwise old saves would load the two values swapped. In the map 26 branch, the comment says this state is "left as restored" while stats are rebuilt. I am updating that comment to the new names so it still describes the duplication with `applyLevel` correctly. HeroSprite's comment listing the column order also needs the new names.

Every caller of the old accessors has to change. In GameState that means the three experience-award branches, which call `getRank`/`setRank`, `getPoints`/`setPoints` and `getTier`/`setTier`. Anything that displays experience, such as a status screen or a level-up check, probably calls `getLevel2`, `getLevel3` or `applyLevelStatsCost`. I still need to search the rest of the project for those and for any reflective or string-based references, though J2ME code is unlikely to have them. I'm keeping GameState's local variable names (`rank`, `points`, `tier`) to keep that file's edit minimal. That is harmless, but worth a later tidy-up.

No new logic is involved, so a test only needs to pin down equivalence. Save a character's stats, reload them, and check that the level-exp and exp values come back from columns 5 and 6 unchanged. Award experience and check that the total is clamped at `cumulativeScore(maxCount)` exactly as before. Check that a fresh game starts with the total equal to `cumulativeScore(level)`, and that `getLevelExp` equals `scoreForLevel(level)` after stats are applied. The project must also compile with no remaining references to the old names.